Coroutine launches throughout the app get their scope from an opaque helper, `m0.j(viewModel)` in `androidx.lifecycle`. Nothing in that name says which scope it returns. The intent is clearly the ViewModel's own scope, so that jobs are tied to the ViewModel and cancelled when it is cleared, but a reader can't confirm that from the call site. In `ProductViewModel` and the other view models, activities and handlers that start requests this way, the launches should plainly read as using the ViewModel's lifecycle scope. Launch behaviour should stay the same.

In `ProductViewModel`, each of the four request methods (operator by id, product by operator, Digipos products, operator by phone) builds a small coroutine object. It then calls `BuildersKt.launch` with `m0.j(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope argument is the only unclear part. `m0` is an unclear class name, and `j` says nothing about what it returns. Given how it is used, it is probably the ViewModel-scoped coroutine scope. That matches the comment elsewhere that loading happens "in the view model's scope".

I'll replace every `m0.j(x)` with `ViewModelKt.getViewModelScope(x)` and swap the `androidx.lifecycle.m0` import for `androidx.lifecycle.ViewModelKt`. Some call sites use the fully qualified `androidx.lifecycle.m0.j(...)` and have no import of `m0` to swap. In those handlers, `NominalItemsAppender`, `KycRefreshHandler` and `PaymentAddressHandler`, I add the `ViewModelKt` import instead. I'm keeping the explicit `BuildersKt.launch` form with the same context and start mode rather than restructuring the launches. The goal is readability, not changed dispatch, so the rest of each call stays exactly as it is.

This isn't local to one file: `ForgotPinVerifyViewModel`, `WebViewActivity`, `ServicesFormTrackingActivity`, `DeliveryRegisterPromoActivity`, `PesawatAirportActivity`, `SolrilinProductDetailActivity` and the handlers all use the same pattern and need the same edit. Afterwards I should search for any remaining `m0` references. If any are left, I need to look at whether `m0` is still used for something else before deciding what to do with its imports.

A test should confirm that each request method still launches its coroutine on the ViewModel's scope. Clearing the ViewModel should cancel in-flight jobs, and each request's LiveData should still be updated as before.